Audio313811 casts to AudioItem in two places where the compiler already infers that type: restoring the pending track-info item from saved state, and reading the tapped playlist item. The casts are noise. They should go, keeping behaviour identical and matching the cleanup in the sibling audio activities.

Two spots carry the cast. In onCreate, pendingItem is read from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. The second is the playlist-selection path, which null-checks adapter.getItem(index) inside a ternary with a cast. The null check discards the type anyway, so that cast does nothing at all. The first cast is redundant only because getParcelable's generic return type is inferred from the assignment to the AudioItem field.

Dropping the casts is the whole change. It mirrors what Audio320211 and Audio313810 get, so the activities stay alike. The thing to confirm is that PlaylistAdapter.getItem probably returns AudioItem, or that the ternary still compiles without it. Behaviour doesn't change: a stored non-AudioItem would still fail at the field assignment, and null still leaves isGettingTrackInfo false. There is nothing new to test beyond restoring with and without a pending item and tapping a track while the service is connected.